Several GUI panels and dialogs still cast values to Object when passing them to or returning them from OWReflectionUtil and similar calls. These casts do nothing and make the code noisy. The wanted outcome is cleaner code with identical behavior.

In the property getter and setter that look up a named component, `_comp` is already a component reference. That makes the explicit `(java.lang.Object)` cast before handing it to `OWReflectionUtil.getObjectPropertyValue` and `setObjectPropertyValue` pure widening. It adds nothing but clutter, and the same pattern shows up elsewhere. Other panels cast return values of `getObjectPropertyValue` and `invokeComponentMethod` to Object, and loggers use `((Object) this).getClass()`. The popup code in `RegExTextWidgetJAVAGUI` also double-casts through Object.

I am dropping the casts rather than changing any signatures. One thing needs checking first: a widening cast can affect which overload gets picked. If OWReflectionUtil has an overload taking a Component more specifically than Object, removing the cast would change which method is called, so I want to confirm that first. Likewise, `(JPopupMenu)(Object)x` only compiles without the Object step if the static type of `getWrappedComponent()` can be cast to JPopupMenu, which the compiler will tell me. Existing GUI-property tests should pass unchanged. No new test is needed beyond confirming that the build compiles and that behavior stays the same.